Several parameter and local names in the folder list code and its neighbours are misleading. A list of folders is called `map`, loader callback parameters are `arg0` or `data`, and locals carry an `m` member prefix. Readers confuse a list with a map and locals with fields. I want these renamed to say what they hold, with no change in behaviour, so the loader and adapter code reads plainly.

In BaseFolders, `initListView` takes an `ArrayList<FolderModel>` named `map` and passes it straight to the `FoldersAdapter` constructor, which also calls its parameter `map` and stores it in `data`. The loader callbacks name the loader `data` in `onLoaderReset` and `arg0` in `onLoadFinished`, and name the `Bundle` in `onCreateLoader` `data`. That puts one name on a loader in one method and a bundle in another. I'll use `folders`, `loader` and `args`, in line with the framework's usual naming. I'll do the same for `getCursorLoader` in the media fragments and Bookmarks, and drop the `m` prefix from locals in `getSelectedInfo`.

Every change but one field rename is local to a method signature or body. Java parameter names don't take part in overriding, so callers and overrides are unaffected. In MultiSelectInfoFolder the field that hides the parent's `mSelectedIds` is renamed to `mSelectedFolders`. That is private and reached only through its accessors, but I should still check that nothing reaches the field by name. No test should behave differently. Existing tests passing and the build compiling is the check that matters.